In the background network request thread, the listener is copied into a local whose one-letter name `l` is easy to misread as the digit 1 or a capital I. It should get a name that says what it holds, so the success, failure and end callbacks read clearly, with behavior left exactly as it is.

Inside the worker thread named "tenpay-net", after the request is sent and `reply` is parsed, the code copies the `listener` field into a local named `l`. It returns early if that local is null. If `reply` is non-null and its "retcode" is "0", it calls `onSuccess`; otherwise it calls `onFailure`. In both cases it then calls `onEnd`. The local copy probably exists so that a listener cleared from another thread between the null check and the callbacks cannot cause a null dereference. That pattern stays. Only the name changes, to `currentListener`, which also shows that it is a snapshot of the field.

I am not inlining `listener` at each call site, because that would lose the single read the null guard depends on. The related bitmap local renamed in the QR code screen is the same kind of cleanup. No behavior changes, so the existing callback tests should still pass. Those tests should cover retcode "0" reaching `onSuccess`, a null or non-zero reply reaching `onFailure`, `onEnd` always firing, and a null listener producing no callbacks.